The addon footer items on the home screen show up in the wrong place: they render right under the header, above the first category row, not at the bottom of the list. The footer should appear after all category rows, as a footer is expected to.

In addRowItems, the lazy list is built in call order. The header item is added first when headerItems() is non-empty. Then the footer item is added when footerItems() is non-empty. Only after that does the code loop over the categories and add each category's PagingInfoItem. So the footer ends up as the second item, sitting above the first category. The existing comment even says as much. The cause is just ordering, since LazyListScope items appear in the order they are added.

The fix is to move the footer block after the category loop and leave the header where it is. The footer's condition and the addRowItemsFooter call stay the same, so the two empty cases behave as before: no header, or no footer, means nothing extra is added. I also need to rewrite the comment to describe the new order.

A test should check the item order in three cases: header, categories, footer; the same with no footer items; and the same with no categories, where the header should come directly before the footer.